The registration screen still sends its verification-code request and its final sign-up request (phone number and password) over plain HTTP. The rest of the app's API calls are moving to HTTPS, and these two should use HTTPS as well.

In RegistActivity, two methods build an HttpUtils with an HttpParams and post to hard-coded URLs that start with "http://". One posts the phone number to reg_send_code.do under request code 1003. The other posts password, phone and the UMENG_CHANNEL channelKey to reg.do. The same pattern appears in MyFragment and HomeFragment, where the checkVersion, reg and reg_send_code calls are getting the same scheme switch. So the fix here is only to change the scheme to "https://" in both URLs, leaving host, path and parameters as they are. I am not pulling the base URL into a shared constant: every caller hard-codes its full URL, and a refactor would widen the change beyond the other files moving with it.

The reg_send_code.do URL has a trailing space inside the string. I am keeping it untouched to keep this change scoped. Whether HttpUtils trims it probably still needs a separate look. The other endpoints use several different hosts, so the host used here must actually serve HTTPS. A check should confirm that both registration requests go to the https URLs and that the code-sending and sign-up flows still succeed end to end.